OnPayOnlineAction's equality check still calls into the Kotlin runtime's internal helper. That ties this plain Java class to kotlin.jvm.internal, a package not meant for outside callers. Equality should run on the project's own null-tolerant comparison and behave the same as before.

Right now equals in OnPayOnlineAction short-circuits on identity. Otherwise it requires an OnPayOnlineAction and compares three things. It checks selectedPaymentToolInfo and bonuses through Intrinsics.areEqual, and isBnplEnabled with a direct ==. The Intrinsics call is the only reason the file imports kotlin.jvm.internal. Many sibling classes use the same pattern, including PerformPayOrderAction, PaymentErrorResult and PathNode. So I'm moving them all to ObjectsUtil's null-tolerant equality and dropping the import. Java's Objects.equals would also work, but keeping one project helper keeps the call sites uniform. The sibling files call it as areEqual, equal and equals, so I need to confirm each of those names exists on ObjectsUtil.

The semantics must not move. Two null references count as equal, one null against non-null does not, and otherwise the first value's equals decides. The boolean flag stays a primitive comparison. A test should cover equal instances with null tool and bonuses, instances that differ only in isBnplEnabled, and one null field against a non-null one, checked in both directions.